The click listeners call the autotrack tracer through single-letter names, `com.cloud.autotrack.tracer.aspect.b`, `a()` and `a(...)`. Nobody can tell which aspect or advice a click goes through. Each listener should name the tracer aspect and its view-click advice by their real, descriptive names so the routing can be read and kept up.

Right now `CloseClickListener.onClick` builds its join point with `Factory.makeJP`. It gets the tracer from the static accessor `b.a()` and passes the closure to `tracer.a(...)`. The closure is a `CloseClickListener$AjcClosure1` over listener, view and join point, linked with 69648. The calls work, but they say nothing about intent. The same listener pattern in `HomeFragment2$1`, `HomeFragment2$8`, `AdClickListener` and `PermissionStatementDialog` is moving to `TracerAspect.aspectOf()` and `aroundViewClick(...)`. They are also dropping the short `org.aspectj` aliases for `Factory` and `JoinPoint`. This file should match them rather than keep a second naming scheme.

Only the aspect class name, the accessor and the advice method change here. The closure, the order of its state array (which `$AjcClosure1.run` depends on) and the 69648 flag stay the same. `TracerAspect` has to exist with `aspectOf()` and `aroundViewClick`, probably as a rename of `b` in the tracer module. Any listeners I haven't touched still need a look. A test should check that a click still runs the original body exactly once through the aspect.